On the verification screen, signing out and going back calls navigation from a background thread. Navigation has to run on the main thread, so this can fail or crash. Going back after sign-out should work reliably. The screen should also keep compiling and behaving the same now that the shared helpers for toasts, low-memory logging and going to main are used as extensions across the app.

The back action launches a coroutine that switches to Dispatchers.IO, calls viewModel.signOut(), and then calls navController.navigateUp() in that same IO block. The NavController is not meant to be touched off the main thread, so that call is the cause. Moving the whole block to Main would put signOut, which probably does I/O, on the UI thread. So I keep signOut on IO and wrap only navigateUp in withContext(Dispatchers.Main). I also add a short comment so nobody folds it back into the IO block. A test should pin down that sign-out still happens before navigation, and that navigateUp runs on the main thread.

The rest is follow-through from the shared helper refactor. toast and logLowMemory become receiver-style calls on the Context, inside the existing context?.apply blocks. The fragment's navigateToMain(fragment = this, fresh = true) becomes navigateToMain(true) on the fragment itself. The view model's isUserVerified is now called as a function, which probably matches a change made in the view model. LoginFragment and SplashActivity follow the same pattern. The toast in the resend handler still runs inside the IO block, and its threading still needs a look.